Each discovery run can end up with a fresh Bluetooth discovery object instead of the one used before, so anything that object holds between runs is probably lost. Bluetooth discovery should be one instance that is created once and reused on every run.

Today the setup code checks the `discoveries` list for any element that is an `RfCommDiscovery` and, if none is found, adds a newly constructed one. Whenever the list no longer holds a Bluetooth entry, for example if earlier code in the method rebuilds it around TCP or the dummy kart (that still needs a look), the next start gets a brand-new object. Any state the old one kept is then probably gone, and other code that held a reference to it would point at an object the list no longer uses. I will keep a single `bluetoothDiscovery` as a static final field, constructed once with the class.

The presence check then becomes `contains` on that exact instance rather than an `instanceof` match. This assumes `RfCommDiscovery` does not override `equals` in a way that makes separate instances compare equal, which I should confirm. A test should start discovery, rebuild or clear the list as the real code does, start again, and assert that the Bluetooth discovery in the list is the same instance both times and appears only once.